In the Mine tab, tapping the "我的置顶" (my pins) entry does nothing for a logged-in user. People who have paid to pin their posts have nowhere to see those paid pin orders. Tapping the entry should open a page listing their paid pins.

In MineFragment's click handler, the my-pins case sends a user who is not logged in to LoginActivity and returns. A logged-in user falls through to `break`, so the entry is a dead end. There is now a page for paid set-top orders, MySetTopActivity, with a static `start(Context)` helper. I only need to import it and call `MySetTopActivity.start(getActivity())` after the login guard. That matches how the neighbouring entries launch their screens, and it keeps the login check in front of it. I'm not building an intent inline, because `start` already goes through `AppUtils.startActivitySafely`.

The test should start on the home screen and click `ll_mine`, then `tv_my_set_top`. It should then expect MySetTopActivity to be the next activity. Once the order is marked paid on the server, the page should show one row for the post, with the count and price text and the "my resource" type label.